The test helper that sets up a protected direct chat between this phone and a contact it invited always puts both devices on the same Android context, and always creates the contact with a fresh random phone. A test of the nearby relay needs the contact on its own context and under a chosen phone identity, so that the pair acts like two real phones. Existing callers should keep working unchanged.

Today `protectedPair` builds device `a` from `context` with the given `phone` (by default `DeviceIdentity(context).id`). It then builds `b` from the same `context`, using an invite that `a` creates with `canInvite = false`. Because `b` is built with no phone argument, it falls back to the constructor default, a random UUID. So the contact always shares storage with the inviting phone and gets an identity no caller can predict or reuse. The new nearby test probably has to treat the contact as a separate phone with its own preferences and a known identity, for example to meet it over the relay later.

I'll add two parameters: `contact: Context = context` and `contactPhone: String = UUID.randomUUID().toString()`. I'll pass both to the constructor of `b`. The defaults keep the current behaviour for every existing call. I won't change the return type to expose more: callers can already get `b` from the triple. `separateAccounts` still runs only on `context`. Whether the contact's context needs its own account separation is something I still need to check, and I'll leave that to the caller. The doc comment should name both new parameters. A test should confirm that `b` was created on the given context with the given phone, and that the chat is still protected and open on both devices.